The CoroutineLauncher code still goes through small in-house helper wrappers. These cover walking a view's parent chain, attaching suppressed exceptions, returning a unit value, and setting system gesture exclusion rects on the drag layer. Each wrapper only repeats what the platform, the Kotlin standard library or AndroidX already provide. Calling the standard APIs directly removes that indirection and makes the behaviour easier to read. Behaviour must stay the same, including the API 29 guard around the gesture exclusion call.

At present the tag lookup loop climbs the hierarchy through ViewTrees.parentOf(view). Both suppressed-exception sites call ExceptionUtils.addSuppressed, the aggregate run returns UnitHolder.UNIT, and the drag layer's exclusion rects are set through SystemGestures.setExclusionRects inside a Build.VERSION.SDK_INT >= 29 check. I take these to be thin shims. For the parent walk I want the AndroidX extension getParentOrViewTreeDisjointParent. It is the closest standard match, because it also follows disjoint view-tree parents rather than stopping at view.parent. A plain parent walk would probably lose behaviour if ViewTrees.parentOf handles that case, and I should still confirm what it actually does. Kotlin's Throwable.addSuppressed and the Unit object replace the next two shims directly. The exclusion call becomes View.setSystemGestureExclusionRects, which exists only from API 29, so the existing version check remains essential.

One edge case is that rects can be Collections.EMPTY_LIST, a raw list. I need an explicit cast to List<Rect> to satisfy the typed API, and it is harmless for an empty list. The method's declared return type must accept Unit in place of UnitHolder.UNIT. Other files probably still reference these helpers, and I need to check them before the helpers can be removed. The androidx core viewtree dependency also has to be present in the build. Tests should pin down three things. The tag lookup should still find a tag on an ancestor reached through a disjoint parent. Suppressed exceptions should still be attached to the first error. Exclusion rects should be applied only on API 29 and above.